The Robolectric test manage_03_06_01Test, which checks that a return of a sold line is approved into warehouse stock and refunded, needs a tall-screen qualifier to pass. It also moves to the next step before the screen has caught up. It should run at the default screen size and advance only after each step's reply has reached the screen.

The test is currently pinned to a very tall screen with `@Config(qualifiers = "h2000dp")`, because the list sits below the filter panels. For each approval step it clicks the step's button on `bill`, confirms, and waits only until the `t17002` value in the stub database changes. That tells me the server side moved on. It does not tell me the bill screen has processed the reply. The next iteration could then click a button the UI has not settled yet, and the tall qualifier seems to be covering layout reach rather than fixing the ordering.

My plan is to drop the qualifier and the `Config` import. After the database wait, I add a second await: the step's button has left the bar, which I detect as its layout params width becoming 0. I probably need to confirm that the screen does hide finished steps this way. The test should still assert the final `已审核` status and the 2.0 stock row for the `退货单` in the warehouse. It should pass without any screen-size override.